The update dialog in the settings screen has its cancel behavior backwards. When an update is mandatory (is_must_update equals 1), users can dismiss the dialog with back or an outside tap, yet optional updates cannot be dismissed. Mandatory updates should block dismissal, and optional ones should be dismissable.

The dialog in SettingActivity is built with AlertDialog.Builder using the loading_dialog_style theme. It passes data.getData().getIs_must_update() == 1 to setCancelable. A forced update therefore becomes cancelable and every optional one becomes sticky, which is the opposite of what the flag means. The comment above it documents the same wrong rule, so both need to flip. I'm changing the comparison to != 1 rather than checking for 0, so any value other than 1 stays dismissable and only the explicit forced value locks the dialog. I'm also rewording the comment to match.

The comment after show() says AlertDialog installs its own layout when it is first shown, so the view code that follows probably doesn't depend on cancelability and needs no change. I would still check whether any button in that view closes the dialog in the forced case. A test should assert the dialog is not cancelable when is_must_update is 1 and is cancelable for 0 or any other value.